The dialog entry row builds its open action from a class that exists only for this dialog, even though it just sets a flag and notifies the focus controller. I want it to use the shared general-purpose action for that behaviour instead, so there is one implementation to maintain.

Right now `DialogEntryRow` remembers an `openAction`. When `focusChanged` is set or the remembered value is still `empty`, it rebuilds the action as `OpenDialogAction(showDialog, focusController, 1)` and stores it with `composer.updateRememberedValue`. The comment says this rebuild keeps the action from holding a stale focus controller, and I keep that condition and the remember step as they are. `OpenDialogAction` probably duplicates a more general action that sets a flag and notifies, so I switch this call site to `SetFlagAndNotify` with the same three arguments, including the trailing `1`, and change the import to match.

The general constructor probably takes narrower parameter types than the locals here, so I cast `showDialog` to `H.Z_2` and `focusController` to `Y.i_2`. What those type names mean is unclear, so I still need to confirm that both values really have those types at runtime; otherwise the cast fails when the row is composed. I also need to check whether `OpenDialogAction` has other callers before I remove it. A test should check that triggering the action sets the dialog flag and notifies the current focus controller, and that the action is rebuilt after the focus controller changes.